The "exit / more games" dialog in the game business module no longer builds against the current shared game SDK. The analytics entry point, the async result callback type for game queries, the rating bar API and the field names on the game-switch model have all changed, and the other business dialogs are being moved to match. This dialog should compile again and behave as it does today: showing the rating, exiting, switching to a same-style game, and sending its click, exposure and show events with the game's product name and product id.

This dialog shows the current game's name and rating, offers an exit button, and lists same-style games fetched from `GameApi.querySameStyleGames`. It reports analytics at several points: the two exit paths, selecting another game, one exposure event for each returned game, and `doAfterShow`. Every one of those calls goes through `unnamed.Analytics.holder.track(...)`. The query result comes back through an anonymous subclass of `GameApi.ResultCallback<GameSwitchList>()` that overrides `onResult`, and the rating is set with `gameScoreRatingBar.setRating(scale, tag)`.

The SDK these call into has moved. In the sibling red-packet dialogs, `RewardResultCallback` and `PropsSceneManager`, the same migration imports an event logger aliased as `Analytics` and calls `Analytics.track` directly with no holder. The callback is now a standalone `ResponseCallback<T>` with `onResponse`, and model fields carry new names. This dialog still uses the old shapes, so it breaks the build. The `GameSwitchInfo` items now expose `productName` and `prdId` where the code reads `name`, `sourceId` and `sourceName`. The rating bar's setter is now `setData` with the same two arguments.

I'll follow the pattern the other files already use. I'll import the logger aliased as `Analytics`, and alias Glide as `ImageLoader` and XPopup as `MessageDialog`. That keeps the rest of the file's references to those names working with fewer edits and keeps this dialog consistent with its siblings. Renaming every use site instead would produce a larger, noisier change for no gain. The five `unnamed.Analytics.holder.track` calls become `Analytics.track`. A fully qualified path would bypass the alias, so the explicit `unnamed.` prefix has to go.

The callback change is more than a rename. The old type was subclassed with a constructor call, and `ResponseCallback` is implemented as an interface, so the anonymous object drops the parentheses and overrides `onResponse`. I'm assuming the parameter list (result, response, errorMsg and what follows) still matches the new signature. That is worth a compile check, because the sibling callback's parameters are named differently even though the positions look the same.

One mapping needs care. The exposure event used to send both `it.name` and `it.sourceName` under separate keys. With the new model I only have `productName` to fill them, so both keys will carry the same value. The model probably no longer has a distinct source name, but whoever consumes these events should confirm that is acceptable. The selected-game click event likewise switches from `selectedGame.name` to `selectedGame.productName`. The rest of the event payloads, the `currentGameLevel` branch in `doAfterShow`, and the callback-then-dismiss ordering on exit and selection all stay as they are.

The main check is that the module compiles together with the other migrated dialogs. Beyond that, a test should confirm a few things. The rating bar receives `config.scale` and `config.tag`, falling back to 0.0 and an empty string when `config` is null. Both exit buttons call `callback.onExit()` and dismiss. Selecting a game calls `onGameSelected` with that game. A successful same-style query produces one track call per returned game, carrying `prdId` and `productName` along with the `gameRequest` code and label.